The generated message classes for the invocation server name their protobuf types as if they belonged to the package com.calvadex.tradefed.invocation. The proto schema calls them tradefed.invocation.server. This affects NewTestCommandResponse, and also InvocationDetailRequest and InvocationDetailResponse. Anyone who reads the Javadoc or looks for the protoc insertion points sees a fully qualified type name that doesn't match the schema, which is confusing. It also breaks any tooling that keys off those markers. The checked-in sources should name each message by its real proto full name, tradefed.invocation.server.<Message>.

The NewTestCommandResponse class currently documents itself as {@code com.calvadex.tradefed.invocation.NewTestCommandResponse}, and its Builder has the same Javadoc. Its four protoc_insertion_point markers (message_implements, builder_implements, builder_scope, class_scope) use that name as well. That string is the Java package, not the proto full name. The proto package is tradefed.invocation.server, and the Java package only comes from the java_package option. The insertion-point names are what protoc plugins match on, so they have to be the proto full name, or anything that tries to insert code at those points will not find them.

I'll change only the comment text: the class Javadoc, the Builder Javadoc and the four insertion-point markers, which all become tradefed.invocation.server.NewTestCommandResponse. I'm not moving the Java package. The class stays in com.calvadex.tradefed.invocation, and the references to com.calvadex.tradefed.invocation.NewTestCommandResponseOrBuilder and the DEFAULT_INSTANCE type stay as they are, because those really are Java names, and changing them would break every caller. The runtime descriptor returned by getDescriptor() is where the real full name comes from. I should check that it already reports tradefed.invocation.server, so that the comments and the runtime agree, but I am not editing it here.

The same mistake exists in InvocationDetailRequest and InvocationDetailResponse, so I'll fix them the same way. In InvocationDetailResponse the Javadoc name wraps across two lines, so I need to make sure the continuation line gets updated too. There is no behaviour to test, since only comments change. The useful check is that the classes still compile, and that a search for com.calvadex.tradefed.invocation. inside protoc_insertion_point markers turns up nothing across the generated sources.